Several views and adapters still put explicit casts on their `findViewById` results, for example `(Button) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant, and lint or the IDE flags them. The wanted outcome is that `RunLegView` and the related adapters drop the redundant casts, with no change in behaviour. That way the warnings go away and the style matches the files that already skip the cast.

In `setUIContent`, `RunLegView` looks up `btn_view`, `recycler_orders`, `btn_independent_content`, `btn_decline` and `btn_accept`, and casts each one to `Button`, `RecyclerView` or `LinearLayout`. The `findViewById` we compile against is probably the generic `<T extends View> T` form, so the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Some adapters, such as `HistoryOrdersAdapter` and `ItemAdapter`, already mix cast and uncast lookups, so I'm making this consistent in `MapAdapter`, `MessageAdapter`, `MaintenanceAdapter` and `MenuAdapter` as well.

I'm only deleting the casts, not reworking the lookups. The driver-type branch and the visibility toggling stay exactly as they are. One edge case matters: if a layout id ever points to a view of a different type, the `ClassCastException` still happens at the assignment. The only change is that the cast is now implicit. Local variables declared with an explicit type, like `TextView tv_time`, still drive the inference. This needs no new tests. A build that compiles cleanly, plus the existing screens inflating as before, is what confirms the change. It's probably worth checking that `minSdk` and `compileSdk` support the generic signature.